The MDFe example programs name the signed XML `assinaDocNFe`, which is the name of the signing method and mentions NFe though they handle MDFe. The validator instance also goes by different names from one program to the next. Consistent, descriptive local names would make the examples easier to read and compare.

In MainCancMDFe the result of AssinarUtil.assinaDocNFe(certificado, xml, "eventoMDFe") goes into a local called assinaDocNFe. That local is then printed, validated against eventoMDFe_v3.00.xsd and turned into an OMElement. Because the variable shares the method's name, a reader can mistake the value for the call, and "NFe" is misleading here. I'll rename it xmlAssinado. The signing call and its "eventoMDFe" argument stay as they are, so the signed string, the string that is validated and the string that is sent are still the same. The ValidarUtil here is already called validaUtil, so only the string needs renaming in this file.

This is a pure local rename, so behaviour cannot change. The same rename belongs in the sibling mains (IncCondutor, EnvLote, Enc, Env), along with validaXml becoming validaUtil in all but Enc, and some other misleading locals get clearer names too. No new test is needed. Compiling the mains is the check, and the printed signed XML should be unchanged.